The pairing-claim screen's view model no longer builds. Its calls into the pairing code use argument names that the callee declarations do not accept. This affects the claim request, the QR token encoder, the crypto open call, the platform lookup and several UI-state constructors. Because of this, the device-activation pairing flow cannot be built or run at all. Make the claim view model compile against the current declarations of those collaborators. The flow's behaviour must stay exactly as it is: the same values go into the same slots, and the UI sees the same state transitions.

Today `ActivationPairingClaimViewModel` builds a `PairingClaimRequest` with named arguments `claimId`, `deviceLabel` and `deviceType`. It reads the platform through `PlatformInfo().getPlatform()`. It calls `PairingQrToken.encode` with `claimerPublicKeyBase64` and fills the awaiting state with `totalLifespanInMillis`. It constructs `DisplayingSas(sasDigits = …)` and `Paired(sub = …)` in two places. It also calls `pairingCrypto.open` with `wire`, `peerPublicKeyBase64X963` and `keyPair`. Every one of these names has to match the parameter names the callee declares, and these probably no longer do. Kotlin rejects an unknown named argument, so the file fails to compile. The same drift shows up elsewhere: the confirmation view model's `PairingConfirmationRequest` and `AwaitingSasEntry` calls, and `PairingCrypto`'s provider lookup.

The fix is to rename each argument at the call site to what the declaration expects. That means `code`, `deviceName` and `devicePlatform` for the claim request, and the `platform` property instead of a getter. It also means `claimerPublicKey` for the token and `total` for the lifespan. The UI states take `sas` and `subKey`. For the crypto call the names are `encryptedConfig`, `confirmerPublicKey` and `claimerKeyPair`. I could drop the names and pass arguments positionally, which would also compile. I prefer named arguments here. `open` takes two key-ish values, and the request takes several strings, so a positional swap would compile silently and break pairing at runtime. Renaming the declarations back to the old names is also possible, but the request is `@Serializable`. Changing its constructor parameter names would probably change the JSON keys sent to the server, so I leave the declarations alone.

The values passed stay identical. `claimId` is still what goes into the request's code slot. `msg.code` is still what goes into the QR token, and `msg.subKey` is still what goes into `Paired`. The `checkNotNull` guards on the retained confirmer key and key pair are unchanged. So is the `runCatching` fallback that degrades to `Paired` without sync. I need to check that `platform.name` gives the same string `getPlatform().name` did, since the server may key on it. Both `Paired` construction sites need the rename, or one branch still won't build.

Beyond a clean build, a test should pin the serialized form of the claim request. It should show the reserved device id, device name and platform name under the expected keys, with the claim id carried as the code. A view-model test should drive a Welcome, a SAS derivation and a device response. It should assert that the state moves to `DisplayingSas` carrying the derived digits, then to `Paired` carrying the sub key and device response.